Several classes in the ads, home, account and map code refer to the activity through `androidx.fragment.app.N_2`, a name that is unclear and does not say what kind of object it is. They should use the real AndroidX `FragmentActivity` type, so the code reads plainly and lines up with the library API.

In `SwitchFunction1`, the branch for case 0 casts `p` to `InfoResult`, `first` to `ComposeState` and `second` to `N_2`. It then acts only on a `SuccessResult`. `N_2` is imported from `androidx.fragment.app`, but the name tells a reader nothing. From how it is used elsewhere, as the `activity` passed to `SocialLoginCallback` and `LoginResultCallback` and as the host passed to the `AppMapAdapter` constructor, it is clearly the `FragmentActivity`. I am renaming the type rather than wrapping or aliasing it. An alias would keep the unclear name alive. The cast only holds if every producer of `second` passes a `FragmentActivity`, so the rename has to land in all files at once.

Here the import swaps and the cast changes. The surrounding logic stays as it is. Other users change with it: `CountrySwitchLambda`, `LogoutCoroutine`, `MultiDelegate`'s credential calls and the classes named above. Any remaining `N_2` references in files I haven't touched still need a search. A compile of the whole module is the main check. A test should confirm that case 0 still ignores non-success results.